The ticket recovery push repository's methods are named fetchPlaybackState and fetchPlaybackPosition, but they actually turn a title's push notification on and off. The names and comments should describe what the methods really do, so the toggle in the title screen reads correctly and isn't misunderstood.

In the title view model's toggle handler, isOn is read from titleViewData.title.isTicketRecoveryPushEnable. saveReview records TO_OFF or TO_ON, and then the handler calls fetchPlaybackState when the push is off and fetchPlaybackPosition when it is on. In the repository implementation, those two methods call sundayClient.postTicketRecoveryPush and deleteTicketRecoveryPush. Their parameters are named count and errorCount, even though a title id is passed. The KDoc talks about playback state and position, and about getErrorPopup. None of this matches the behaviour, which is turning the push on or off for one title.

I'm renaming the interface methods to postTicketRecoveryPush and deleteTicketRecoveryPush, naming the implementation parameters titleId, and correcting the comments in the view model, the interface and the implementation. This is a naming change only. The on/off branch stays the same, and so do saveReview, the client calls and the ApiResult handling. Other callers and any fakes or mocks of TicketRecoveryPushRepository probably need the same rename, so I still need to check them. A test should confirm that when the push is off the toggle calls post, when it is on it calls delete, and in both cases the title's id is what gets passed.